LinkClickHandler cannot be passed to Compose text as a link listener. It accepts its own link type through a method Compose never calls. It should receive URL link clicks from Compose's link annotations and forward the URL to the callback, so that tapping a link in rendered text works.

Today LinkClickHandler implements ContentMarker, an empty marker interface, and exposes handleLink taking SizeSource2. It checks for UrlLink, passes getUrl() to the callback, and otherwise fails with IllegalStateException("Check failed."). Compose's text APIs know nothing about these types, so the handler cannot be plugged into annotated text. ContentMarker is being made to extend androidx.compose.ui.text.LinkInteractionListener. That means the handler must provide onClick(LinkAnnotation) to satisfy the interface.

I could keep handleLink and add a thin onClick that converts between the types. But mapping LinkAnnotation onto the private UrlLink type adds nothing, so I am replacing the method outright. The behaviour stays the same: LinkAnnotation.Url forwards its URL, and any other annotation, such as a Clickable, still throws. Callers of handleLink probably need updating. A test should check that a Url annotation invokes the callback with its exact URL, and that a Clickable annotation throws IllegalStateException.